Callbacks for `getMessageByUid` and similar message queries are typed against `io.rong.imlib.x1_2`. That name is unclear and does not match the SDK's documented result-callback type. This makes the broadcast message code and related callers hard to read and maintain. Every caller should use the SDK's named result-callback type instead, so the code reads consistently and lines up with the public API. Behaviour must not change.

In this broadcast manager, two places call `RongCoreClient.getInstance().getMessageByUid`. One is the private deliver-info handler `f`, which looks up each original message and reads its broadcast UID from the extra model. The other is `observeBroadcastMessage`, which wraps the lookup in a `callbackFlow` and closes the channel on error. Both pass an anonymous `object : x1_2<Message?>()`. I can't tell what `x1_2` means by reading it, but the overrides `onSuccess` and `onError(IRongCoreEnum.CoreErrorCode?)` are the shape of `IRongCoreCallback.ResultCallback`. I plan to import `IRongCoreCallback` and extend `IRongCoreCallback.ResultCallback<Message?>` directly. The override bodies and the nullable `Message?` type argument stay as they are. I'm not introducing a typealias, because that would keep the odd name alive.

This only works if every other user switches too. Otherwise some files still import `x1_2` and the naming stays mixed. That covers the group conversation, the conversation handler, the message item provider, the snap expiry handler, the pin flow, the settings and search view models, and probably more. `getMessagesByIds`, `getHistoryMessages`, `searchMessages` and the conversation search take the same callback type with list arguments. Before I finish, I still need to search the project for remaining `x1_2` references. I don't plan a new test. A compile plus the existing broadcast receipt and flow tests should confirm the callbacks still fire and that errors still close the flow.